The leaderboard callback stores its request parameters under vague names (index, flag, isReverse, loops, offset), so it is hard to tell which value is the level, the friends filter, the hardcore mode, or the range bounds. Readers have to trace callers to understand it. The fields should be named for what they mean, with behaviour unchanged.

GameCallback keeps five values from its constructor and passes them unchanged, in the same order, to mergeLeaderboard on the shared GameState instance, along with the first list in the results. The names index, flag, isReverse, loops and offset say nothing about what they are. From the leaderboard request they are probably the level, the friends-only flag, the hardcore flag, and the start and end of the requested range. So I rename the fields and the constructor parameters to level, friends, hardcore, start and end. The types, the argument order and the call stay the same, so callers need no edit. Renaming in place is better than wrapping the values in a new object, because the change stays purely readable.

This fits the wider naming cleanup: the login callbacks' activity field becomes gameManager, and levelSelectButton becomes profileWebView. The risk is swapping two same-typed values during the rename. The two booleans and the two range ints are the ones to watch. Since behaviour should not change, a test should check that the values reach mergeLeaderboard in the same positions as before.